The accessor that capture hosts expose as `getCameraId()` does not return a camera ID. It returns the selected preview aspect ratio: for example, 1 or 3. That name misleads anyone reading the capture, recording and analytics code. It should be renamed to say what it actually holds, and the behaviour should stay the same.

Both host interfaces, `CaptureHost` and `SnapshotHost`, declare `getCameraId()`. Its callers treat the value as a ratio. It feeds `CameraSizes.getPreviewSize` and `getPictureSize`, `MediaUtils.applyAspectRatio`, and the ratio popup's `setState`. The ratio button is tinted with `colorFullTransparent` when the value equals 1. `SimpleCaptureActivity` simply returns 3, and the robolectric test waits for 3 after the 1v1 option is clicked. The name clashes with the real camera facing, which is read separately through `getCameraFacing()`. I'm renaming the method to `getCameraRatio()` rather than adding a second accessor, so there is only one name to keep in sync.

This is a pure rename with no change in values. Every implementer and caller has to change in the same step, or the build breaks. That includes the state object `CaptureTopView` reads, the controllers and recorders, `CaptureCategoryView`, and the anonymous host in `SharpestFrameTest`. Local variables such as `cameraId` in `VideoRecorder` can wait. The existing test that checks ratio 3 after selecting 1v1 should keep passing once it calls `getCameraRatio()`.